The fields of the shared background task, which dispatches on an integer kind, are named `a` and `b`, and so are its constructor parameters. Each case casts them to a different type, and a reader cannot tell which slot carries what. Give them names that say what they are for: the data or context a task works on, and the object its result is handed to or run on. Behaviour must stay exactly the same.

BackgroundTask stores two untyped Object slots, `a` and `b`. Its run() switches on `kind`. In case 0, `a` is the MainActivity used to query MediaStore audio, and `b` is the MethodResult that receives the track list on the UI thread. In case 2, `a` is a Device queried with "?P", and `b` is the PowerTileService passed to PowerCommandTask.handBack. In case 7, `a` is a Context whose FlutterSharedPreferences are checked for the sleep timer, and `b` is a Runnable that runs at the end. So the pattern is consistent: the first slot is what the task works from, and the second is where the result or continuation goes. Naming them `input` and `target` says that without tying the names to any one case.

I could split the class per kind or add typed factory methods, but that changes structure and touches every caller. A rename keeps this a purely cosmetic change, in line with the other single-letter and misleading names I'm cleaning up elsewhere (the `power` device in SourcePickerActivity, `fr` and `c` in RemoteWidget).

Because the fields are public, other code may still read `.a` or `.b` directly. That still needs a project-wide search before the rename compiles cleanly. Constructor call sites are positional, so they are unaffected. There is no logic change to test. Compiling and checking that each case still receives the same objects it did before is what matters.